The local category operations class no longer builds against the rest of the repository code. The shared helpers it depends on, the history store behind the local item history, and the category adapter interface it implements have all been renamed. This class still refers to the old names, so the local repository cannot be compiled or loaded. It should follow the current names, as the sibling local and RDB adapters already do. Behaviour must stay the same: error text, protection of the root category, history backup on item creation, and "Not supported" answers.

This class implements CategoryAdapter. It takes two helpers from oz.util.CommonUtils: stackTraceToString, which builds the "message//stacktrace" text placed in retErrorMsg when an item fails to save, and equalsSafe, which keeps the "/" root category from being deleted after its contents are removed. For recursive deletion it keeps a PathConverter built from basePath. After each item is created, it casts the repository's item history to LocalItemHistory and calls historyStore.putItemData with the user id, the item name and the comment. It also declares createItemInCategoryWithTimes and renameItem, which throw OZRepositoryException 10611001 "Not supported."

All of those names have moved on elsewhere. LocalItemHistory's historyStore is now a LocalBackUpHistory, and LocalFileRepositoryAdapter calls backUpHistory on it with the same three arguments. The local file adapter now uses StringUtil.stackTraceToString and a RepositoryPathUtil built from basePath. I am fairly sure the CategoryAdapter interface now names the two unsupported methods addCategories and moveCategory. That fits how RdbCategoryHandler now implements CategoryAdapter, but I still need to check the interface itself. Until this class matches, it fails to compile.

The fix is a rename only, with no redesign. I'll switch the imports and calls to StringUtil, and change the field type and its construction to RepositoryPathUtil while keeping the field name pathConverter. That keeps the edit small, even though the sibling adapter calls its field itemIdCodec. The history call becomes backUpHistory, and the two stubs take the interface's names with their parameter lists and "Not supported" bodies unchanged. moveCategory still takes itemId and itemName parameters, which reads oddly for a category move. I'll leave the signature alone unless the interface differs. I won't add wrappers or aliases under the old names, because nothing else should call them.

Things to check: that StringUtil really provides equalsSafe and stackTraceToString with the same semantics. That RepositoryPathUtil's deleteRecursively removes only the contents, so the later categoryPath.delete() and its root guard still behave the same. That nothing else still calls the old method names on this class. Tests should confirm the class compiles against CategoryAdapter. Deleting "/" must empty it without removing the directory itself. A failed item write must produce error code 10606001 and the "message//stacktrace" text. Creating an item with history enabled must record a backup entry. addCategories and moveCategory must still throw 10611001.